The response adapter for ReputationConfigQuery in the profile GraphQL module imports from packages named api and json instead of the Apollo Kotlin (apollo3) runtime. It also calls members with short, unclear names: s2, Z0, Adapters.a, Adapters.b, Adapters.d. Because of this it does not line up with the Apollo API the rest of the module uses, and it is hard to read or check. The adapter should use the standard Apollo runtime types and helpers. It must keep reading and writing the same JSON shape: a list of reputation configs, each with integer level, minScore and maxScore.

The adapter already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. It takes its Adapter base type and the Adapters helpers from a package called api, and its writer type DialogCallback from one called json. Data.fromJson loops on reader.s2(RESPONSE_NAMES) and sends index 0 through Adapters.a(Adapters.d(ReputationConfig)). The ReputationConfig adapter sends level, minScore and maxScore through Adapters.b. On the write side, Z0 emits each key before the value. These names are unclear, and the DialogCallback type makes no sense as a JSON writer.

Reading the call sites tells me what each opaque helper means. s2 is used where Apollo's JsonReader.selectName would go. Z0 emits a key, so it matches JsonWriter.name. Adapters.d wraps a nested object adapter, which is obj(). Adapters.a wraps a list, which is list(). Adapters.b is used for the three non-null Int fields, which fits IntAdapter. The sibling adapters being converted alongside this one match this mapping. There, Adapters.b wraps a nullable list element (nullable()), Adapters.i becomes NullableStringAdapter and Adapters.l becomes NullableBooleanAdapter. Here, though, Adapters.b is applied directly to ints, so in this file I read it as IntAdapter. That letter clearly means different things in different spots, so I map by context and not by letter.

I could keep a thin alias layer that forwards the old short names to Apollo. That would keep the confusing names alive and add a layer that isn't needed. Moving straight to apollo3's Adapter, JsonWriter, obj, list and IntAdapter matches how the other adapters in the module are being migrated. It also lets the query and adapter compile against the real runtime.

Several things must not drift. The branch indices must keep pairing with RESPONSE_NAMES positions: 0 for reputationConfig, and 0, 1 and 2 for level, minScore and maxScore. Keys must be written in the same order. The composition for reputationConfig must stay obj().list() with no nullable() added, because the old chain had no nullable wrapper. Adding one would change how null elements are handled. The ints stay non-null IntAdapter and not a nullable variant. I'll only swap the imports and call sites. The surrounding null checks and construction in fromJson stay unchanged. I should check that the module depends on the apollo3 runtime version that provides obj(), list() and IntAdapter. I should also check that nothing else still imports the api or json packages, because other adapters are being moved at the same time.

A test should round-trip a sample payload. Parse a JSON object with a reputationConfig array of two entries carrying level, minScore and maxScore, and check the resulting Data. Then write it back with toJson and compare: the keys should be in the same order and the values the same. A second case should give a null element, or a missing int field, and confirm it still fails as before and is not accepted silently.